List fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later recreated, observers pile up and fire against a missing or stale view. Observers should instead follow the view's lifecycle, consistently across all the affected fragments.

In AudiobooksListFragment, `whenViewLoaded` registers observers on `isLoading` and `error` with `this`. It also passes `this` to `adapter.bindData`, which probably observes `audioBookListItems` with that owner. The fragment outlives its view. That causes two problems. First, each view recreation adds another observer that stays alive for the whole fragment lifetime. Second, callbacks can run while the view is gone. The existing comment on the error observer already admits that `view` can be null there. The fix is to pass `viewLifecycleOwner` everywhere these observers are registered. I could sprinkle more null checks instead, but that leaves the duplicate observers in place.

The same pattern appears in NewsFragment, PodcastListFragment, AudiobookDetailFragment, FindResidencyListFragment, the FindResidencyBaseFragment recycler setup, QuizQuestionFragment, MyListFragment, AllQuestionsFragment, JournalsQuizListFragment, StudentFragment, and MoreFragment. All of them get the same treatment. I'll keep the `view?.let` guard and update its comment to describe the new owner. A test should destroy and recreate a fragment's view, then check that a single emission runs each callback once and that nothing fires while the view is absent.